The login record screen's paging goes wrong because its size checks read a separate empty list, not the records the adapter actually shows. Loading more should stop once everything is loaded. Tapping retry after a failed first load should always request the first page again.

In onCreateView, records is set to a new ArrayList that nothing else appears to fill; the adapter keeps its own list. So onLoadMore compares totalCount against a size that probably never grows. It keeps calling loadRecords after all records are in. onNetErrorClick uses the same check. After a failed first load, totalCount is probably still its initial value, so the retry can silently do nothing. I'll point records at recordAdapter.getRecords() so both checks see what is really displayed. I'd rather share the one list than copy results into a second list and keep the two in sync. That needs a look at whether the adapter exposes its list by that name and whether it ever swaps the instance on refresh.

For retry, the empty view only shows an error on the first page. So when pageIndex is 1 I request again no matter what the count check says. Otherwise the count check still gates it. Tests should cover three cases: no further load once the adapter holds totalCount items, loads continuing while it holds fewer, and a first-page error retry that always calls loadRecords.